When a Tiga player's beam is forced to stop because energy runs out (the Glitter-form branch when Glitter energy is below the cost, and the other stop path further down), only that player is told the beam ended. Nearby players who are watching keep seeing the beam and hearing its sound. Everyone tracking the player should see the beam stop at the same moment as the player does.

Both forced-stop paths in the energy tick do the same things. They clear the server-side sound state with BeamStateMessage.clearPlayerSoundState, build a BeamStateSyncMessage for the player's entity id with both flags false and the current fall-flying state, and then send it only to that player through PacketDistributor.sendToPlayer. The message carries the entity id, so it is meant to describe this entity to whoever renders it. Observers never receive it, so their clients keep the last "beam active" state and go on rendering the beam and probably playing its loop until something else corrects it. The comment above the Glitter check even says the stop message deliberately skips trackers, which is exactly the behaviour that is wrong.

The fix is to send the same stop message with sendToPlayersTrackingEntityAndSelf. That reaches the player and everyone tracking them in one call, so I don't need to loop over trackers by hand or send two messages. I'll also correct the comment so it says trackers are included. The Glitter energy deduction itself stays the same: nothing is deducted when the remaining energy is too low. The one thing I still need to check is that the client handler for BeamStateSyncMessage applies the state to whatever entity the id points to, not always the local player. A test should confirm that a second client near a Tiga player whose energy runs out sees the beam and its sound stop.